The shared helpers for checking whether system notifications are on, for opening the system notification settings screen, and for building a month's calendar grid have names that do not say what they do. They also do not follow the "…Utils" naming that the other utility classes use. Anyone reading the profile, today and prayer-result screens has to open each helper to learn what it returns. Please give these helpers and their methods clear names that match the rest of the utils package, and update every caller. What users see and how the app behaves must not change.

Today ProfileFragment uses AppNotificationHelper in two ways. It calls isNotifyEnabled to decide whether tapping the switch flips the stored preference, redraws the icon and starts NotificationService, or whether it opens the system settings screen through getNotificationIntent. updateNotification makes the same check before restoring the switch state. The calendar view gets its month grid from CalendarUtil.getMonthDate for the offset year and month. None of these names tells the reader much: "helper" and "Util" break the pattern of AnalyticsUtils, DateUtils, NetworkUtils and ToastUtils, and "getMonthDate" sounds like it returns one date when it returns a list of DateBean.

My plan is to rename and nothing more. AppNotificationHelper becomes NotificationUtils, with areNotificationsEnabled and buildSettingsIntent. CalendarUtil becomes MonthDateUtils, with getMonthDates. I could leave the old classes in place as thin wrappers that forward to the new ones, which would keep the change small. But then the project would have two names for the same thing, and new code could go on using the old one. A clean rename that fixes every caller is better. Inside this fragment the branch logic stays exactly as it is: the condition order, the icon choice between ic_switch_pressed and ic_switch_normal, and the startService calls.

Other files use the same helpers, so they must change at the same time or the build fails. TodayFragment uses both notification methods for its one-time prompt and its dialog button. PrayResultActivity uses them in updateReminderView. TodayPresenter builds the current month's grid to find today's row. Other code that is changing alongside this also renames the intent-extra key holder used by PrayResultActivity, so its keys now come from CachePaths. I still need to search the whole project for any other users of the old class names, including Kotlin files and the service code.

The renamed methods should keep their current bodies. If so, tests should confirm that behaviour stays the same rather than testing anything new. For the notification check, one test should show the switch toggles only when system notifications are on, and that the settings intent opens otherwise without changing the stored preference. For the month grid, tests should check that the list for a given year and month has the same size and solar dates as before. TodayPresenter's row index should still fall back to 0 when no cell reports isToday.